Our custom confirmation dialogs (the forward prompt, the type-message prompt, and the matching dialogs in the other activities) clear the default window background by passing a bare 0 as the colour. It works, but a reader can't tell that the value means "transparent" without a comment or knowledge of ARGB encoding. We want this intent to read plainly in the code, with the same visible result.

Today each dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as a packed ARGB int has alpha 0, so the window paints nothing and only the inflated layout's own background shows. In this file there is one such call for the forward dialog on dialog, which carries a two-line comment explaining that 0 means transparent. There is a second call on dialog1 for the type_message dialog, which has no comment at all. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant is also 0, so rendering is identical and there is no behaviour change to guard against. The long comment can then shrink to a short note about why the window is transparent.

I'll make the same substitution in the sibling call sites: FreeGoldActivity, HomePhotoBrowse, PhotoAlbumActivity and WithdrawActivity. That keeps the idiom consistent. HomePhotoBrowse needs its Color import checked, since it may already have one. I considered pulling this into a shared dialog helper, but that is a larger refactor than the readability fix calls for. No unit test really applies. A quick manual check that each dialog still shows rounded layout corners with no grey window frame is enough.